Tapping a push notification whose deep link opens another member's profile, a network, or a make/ask-recommendation screen lands on a screen that does not load the right content. Those screens read their keys (such as the user or network id) from intent extras, but a deep-link launch only sets the link as data. Tapped links from pushes should open the named screen showing the right person, network or recommendation flow.

Today DeepLinkHandler builds the target intent with the link as data and EXTRA_IS_DEEP_LINK set, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Screens such as the other-user profile, the network view and the recommendation screens probably read their ids from extras under whatever keys their navigators write, so a deep-link launch gives them nothing to load. The network links also now target NetworkViewActivity instead of the browse screen, so they need the network view's extras too.

I could teach each screen to parse the URI, but that spreads link parsing across screens. It is simpler to reuse the navigators that already build the intents: OtherUserProfileNavigator.createIntent, NetworkNavigation.createNetworkViewIntent and RecommendationNavigator.createMakeRecommendationIntent, copying their extras onto the deep-link intent with putExtras. That way the key names stay in one place. The profile and network cases take the id from deepLink.getLong(paramOne). For recommendations, the make variants (RECOMMEND_MAKE, RECOMMEND_MAKE_USER) set isMakeRecommendation true and the request variants set it false. Every other link is left alone. Tests should deliver a push per link type, tap through DeeplinkActivity, and check that the opened screen shows the expected content.